When the create-video screen is destroyed, the export service connection can stay bound and the service keeps a reference to the fragment as its listener. When there is no task to run, the service can also stay alive in the foreground. The screen should fully release the service when it goes away.

Right now onDestroy calls stopExportService, which unbinds when isServiceBound.get() is true but never clears the flag. As a result, a second unbind attempt can run, and unbindService throws on a connection that is not bound. Nothing in onDestroy clears the listener on exportService either, so the service can call back into a destroyed fragment. I switch to isServiceBound.getAndSet(false) so that only one path ever unbinds. The stop path and onDestroy can then both guard the unbind without risk, and I keep the try/catch because unbindService can still throw.

In onDestroy I first call exportService?.setListener(null). That way no callback reaches a dead fragment during teardown. Then I call stopExportService and do a guarded unbind.

On the service side, when no further task starts, the service reports onRecordFinish(false, false) and should call stopForeground(true) and stopSelf() so it does not linger.

A test should destroy the fragment while the service is bound and check three things: exactly one unbind happens, no exception is raised, and no listener callback fires afterward.